The spinner listeners in UserRatingEditActivity cast list elements to User or Rating even though the lists already carry those types. These redundant casts clutter the code and raise lint warnings. The listeners should read cleanly without them, and behaviour should stay exactly the same. This matches the cleanup being applied across the other activities.

In each of the three onItemSelected handlers, the code takes an element from listaUserClientes, listaUserEstafetas or listaRatings by position, casts it to User or Rating, and stores its id as a string in id, id2 or idR. The casts compile without complaint, so the lists are probably declared with those element types. That makes the casts do nothing at runtime, and the IDE flags them as redundant. I still need to confirm the declarations, because if any list is raw or typed wider, removing its cast breaks compilation. I will drop only the casts and keep everything else as it is: the position-based indexing, the qualified UserRatingEditActivity.this.id that avoids the shadowing long id parameter, and the oddly capitalised local User.

The other activities get the same treatment for findViewById casts, which the generic return type makes unnecessary. Behaviour does not change, so a successful build plus a quick check that selecting each spinner still sets the right id covers testing.